The document list view state is still typed on the old app.model.Document. Across the documents feature the document model is moving to ZenDocument, so the list's state should carry ZenDocument items to match. It should also be usable from outside its module, now that consumers beyond the module need to build or read it.

DocumentListViewState holds a nullable list of app.model.Document. The kdoc gives that nullability a meaning: null means nothing has loaded yet, and an empty list means a load came back with no files. The loading, error and empty-state getters rely on that difference. Elsewhere in the feature the same migration is under way. The action view state, the share effect and the item view state take ZenDocument, and the lazy column now takes a List<ZenDocument>. If this state kept the old type, the list screen would have to convert at every boundary. So I change the element type and keep the nullable default of null, which leaves the null-versus-empty meaning as it is.

I also drop the internal modifier so code outside the module can reference the state. That is a choice about visibility; it is not forced by the type change. Callers that fill documents still need a look to confirm they now produce ZenDocument. A test should check that the getters still tell a null list (loading) apart from an empty one (empty state).